The photo screen's code is full of bare numbers and strings where the Android framework already provides named values: the EXIF orientation tag and its rotation codes, the share and view intent actions and extras, the read-permission flag on share intents, the toast duration, the connectivity service name, the dialog's positive button, and the API level in the Android 11 check. Readers have to remember what 3, 6, 8, -1 or 29 mean, and typos in strings would fail silently. The code should use the framework's own names so its intent is readable and checked at compile time. Behaviour must stay exactly as it is.

Right now the class leans on literals in every place it touches the platform. The EXIF read asks for the attribute "Orientation" with a default of 0, then rotates by 180, 90 or 270 degrees when the value is 3, 6 or 8. Both share methods build an intent from "android.intent.action.SEND", put the store link under "android.intent.extra.TEXT" and the FileProvider URI under "android.intent.extra.STREAM", and call addFlags(1). The toast helper passes 0 as its duration, hasNetworkConnection asks for the "connectivity" service, the update dialog sets its button with -1 and opens the URL through "android.intent.action.VIEW", and isAndroid11OrNewer compares SDK_INT against 29.

None of this is wrong at runtime, which is what makes it worth fixing carefully rather than quickly. Each literal happens to equal a framework constant, but nothing in the code says so. The mapping 6 → 90 degrees and 8 → 270 degrees is easy to get backwards, addFlags(1) hides that the receiving app is being granted read access to the shared URI, and "> 29" only reads as "Android 11 or newer" if you already know Q is 29. A misspelled extra key would compile and simply be ignored by the receiving app.

So I swap each literal for the constant it already equals: ExifInterface.TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default and ORIENTATION_ROTATE_180/90/270 in the branches; Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION in both share methods; Toast.LENGTH_SHORT; the inherited CONNECTIVITY_SERVICE from Context; DialogInterface.BUTTON_POSITIVE; Intent.ACTION_VIEW; and Build.VERSION_CODES.Q. I could pull these into local constants of my own, or wrap the share intent in a helper, but that would add names that merely restate the framework's and widen a change meant to be purely mechanical. The framework constants are the documented source of truth and already sit behind classes this file imports.

The edge cases are about exact equivalence. The comparison in isAndroid11OrNewer stays strictly greater-than, so API 29 itself still returns false. The EXIF default stays at the value 0, so images with no orientation tag still skip every rotation branch, and orientations like flips or transposes still fall through unchanged, as they do now. The share intents keep the same type, package and try/catch handling. Because CONNECTIVITY_SERVICE is a static constant declared on Context, using it with getApplicationContext().getSystemService is still the same key. I need to make sure the ExifInterface class in use exposes these constants; both the platform and support versions do, but the import is worth a glance.

Beyond this file, the other screens and helpers probably carry the same habit, for example a raw cropper request code, a spinner style given as 0, a billing response compared to 0, or preferences opened with mode 0. Those are worth a look in the same pass so the project reads consistently, and any comments that quote the raw number should still make sense next to the named constant.

A test should pin down that nothing moved. For the orientation logic, feeding images tagged 3, 6 and 8, plus one untagged, should yield 180, 90, 270 and no rotation respectively. For sharing, the captured intent should carry ACTION_SEND, the text and stream extras, type image/jpeg and the read-grant flag, with the WhatsApp variant also targeting its package. isAndroid11OrNewer should be false at 29 and true at 30.